Files opened without the 8-byte header misbehave. The positions reported and accepted by callers are shifted by 8, and pending modifications to the current record can be lost when the file is closed. Header-less files should read, seek and save as correctly as files that have the header.

Right now getPosition always subtracts 8 and setPosition always adds 8 to a non-negative position, as if every file started with the 8-byte header. For a file whose signature is not 0x52410001 there is no header, so caller-visible positions come out 8 too low and seeks land 8 bytes too far in. I'll make the offset depend on the signature: 8 when it equals 0x52410001, and 0 otherwise. The existing clamp to length in setPosition stays, as does the treatment of a negative position as end of file. Tying the offset to the signature avoids adding a separate field that could drift out of step with it.

In close, the only branch that calls saveRecord(currentRecord) is the one that writes the signature and length. When that branch is skipped, a dirty current record is never saved. I'll add a fallback that saves the record whenever dirty is set and the header branch didn't run. The finally block still closes the store even if the save fails. Tests should write, close and reopen a header-less file and check the data is there. They should also check that setPosition(n) followed by getPosition() returns n for both kinds of file.